The save-link screen has several rough edges. When the page in the WebView finishes loading more than once, through a redirect, a new navigation or a rebuilt view, a new save dialog is stacked on top of the old one each time. Every failed AdMob load creates another Facebook banner while the previous ones are left in place and never cleaned up. Opening a saved link that was typed without a scheme, such as "example.com", fails because no app will handle it. Each dialog should replace the last, stale banners should go away, and scheme-less links should open.

Right now the page-finished handling builds a fresh saveLinkDialog from the WebView's URL and title each time it fires, and nothing remembers the dialog shown before. A redirect or a second navigation therefore stacks dialogs. I'll keep the current dialog in a field, pageDialog, dismiss any earlier one once the new one is created, and then store the new one. That is cheaper than trying to work out which finish events are "real". Dismissing a dialog that the user has already closed should do no harm, so the only check needed is for null.

In onAdFailedToLoad, the existing comment already admits the problem: each failure creates a new Facebook AdView, and only the one currently held in adView is destroyed in onDestroy. The earlier banners stay in adContainer and are never destroyed. Before creating the replacement, I'll remove the old adView from adContainer and call destroy on it. onDestroy can keep handling the last one.

loadLink passes the string directly to Uri.parse for an ACTION_VIEW intent. A bare host produces a URI with no scheme, no app matches it, and startActivity throws ActivityNotFoundException. I'll check getScheme() and add "http://" in front when it is null, leaving URLs that already have a scheme untouched. The doc comment has to describe the new behaviour.

Tests should check that a link saved as "example.org" starts a view intent with "http://example.org", and that "https://example.com" is passed through unchanged. Separately, the adapter's filter assigns mFilteredList inside performFiltering, which runs off the main thread. That should be moved to publishResults. A test that calls performFiltering directly can then confirm that the visible rows stay the same.